The translate screen builds its search loader with the ordinary query and state arguments plus one trailing continuation argument, and it runs the loader as a suspending effect that receives a coroutine scope. SearchLoader accepts neither of these today. It only has a search() method, so the screen cannot build it or launch it the way it builds and launches its other effects. The loader should be constructible in that form and runnable as the screen's effect, with each run doing one search for the current input.

Right now SearchLoader is a plain class. Its primary constructor takes the query, the brew input and result states, the error flags and the TranslateRelay. Its only entry point is search(). That method compares the previous input against the current one before it overwrites the fields. The screen wants two things the class lacks. It wants a constructor with an extra trailing Continuation, which can be null. It also wants an object it can invoke with a CoroutineScope.

I will make the class implement the suspend (CoroutineScope) -> Unit function type and override invoke so it just calls search(). I will also add a secondary constructor that takes the continuation last and forwards everything else to the primary one. The continuation is accepted and then ignored. Nothing in search() needs it, and I see no reason to store it. Keeping the primary constructor as it is leaves any existing callers of the nine-argument form alone.

One thing to keep in mind: because search() compares against the previous call, every invoke shares that state. A test should check that an invoke with unchanged input and matching counters takes the unchanged branch. It should also check that constructing with a null continuation works. Other files in this change probably need a look to confirm the screen passes its arguments in this order.